In the Payten SoftPOS plugin, checking which bank apps are installed while a payment is waiting steals the payment's reply, so the pay caller never gets it. Paying when the bank app is missing also fails badly instead of returning a clear "unsupported bank" error.

Right now `getInstalledBanks` stores its own context in the shared `callback` field and replies through `returnCordovaPluginResult` without keeping the callback. `onActivityResult` later answers through that same field. So if the banks are listed while a payment is pending, the payment result goes to the already-finished listing call instead of to `pay`. The fix is to stop touching the field in `getInstalledBanks` and send the OK result straight to that call's own `callbackContext`. I could save and restore the field instead, but that is more fragile. Only a second `pay` should replace the pending context, and the comment in `pay` should say so.

Separately, `pay` calls `startActivityForResult` on the UI thread with no guard. When no activity resolves, Android throws `ActivityNotFoundException` and nothing reaches JavaScript. I'll catch it and return the unsupported-bank error through the pending callback. The tests need two things. First, in the happy path, calling `getInstalledBanks` between `pay` and the reply must still deliver the reply to the payment. Second, with Robolectric's `checkActivities(true)` making unresolved starts throw, `pay` must return error code 117 with ERROR status, and no activity may be started.